The bullet-comment item class is called CommentItem2, a name that says nothing about what it holds. It should get a descriptive name tied to bullet comments, and every user such as CommentList, the builder and the controller should follow. Behaviour must not change.

CommentList is a thin wrapper over an ArrayList of CommentItem2. getCount and getComment(index), which throws IndexOutOfBoundsException when the index is out of range, both read from it. getComments returns the backing list itself, and addComment appends to it. The "2" suffix is unclear and makes the class hard to find. Renaming the class to BulletCommentItem in the same package is clearer than adding a subclass or alias, because either of those would leave two names for one type. So every signature here switches to the new type, and the element type, the methods and the live-list behaviour stay the same.

Other places have to move with it. The class file itself, including compareTo, comparePriority and copy, changes too, as do the imports and locals in CommentBulletBuilder, the BinaryHeap and the loops in BulletController, and the Javadoc in CommentAttributes. Other references probably remain, so I still need to search the project for CommentItem2, including any reflection or string uses. A compile plus the existing highlight-ordering behaviour would pin this down: the highest-priority comments still land on the highlight layer, and the order stays descending by priority.